The loading overlay's setup and show code is hard to read because its local variables carry generic names such as localFrameLayout, localGradientDrawable, localProgressBar, localView, localTextView, localRotateAnimation, txtLayoutPram and a bare i. Anyone maintaining the overlay has to trace each variable back to work out whether it is the rounded box, the spinner, the centre image or the message label. I want these locals named for what they represent, and needless temporaries dropped, so the code reads plainly. The overlay must look and behave exactly as it does now.

The constructor builds the overlay in steps. It makes a 150dp FrameLayout with a flat, semi-transparent rounded background and stores it in root. It adds an 80dp indeterminate ProgressBar, then a View showing the loading image, then a TextView pinned to the bottom centre with 14dp text in light grey. Each piece is first held in a local with a generic name and then copied into a field. show(String) copies the messageView field into another local before setting the text. It builds a RotateAnimation in a local and starts it only when the container is not already visible. Nothing is broken. The problem is readability: names like localView and i tell the reader nothing about which part of the overlay they hold.

I will give each local a name that matches its role. The box becomes boxLayout with boxBackground. The spinner becomes progressBar. The centre image becomes indicator. The label becomes messageView with messageParams, and the animation becomes rotation. The int i exists only to hold LoadingResUtil.dpToPx(0.0f) for the bottom padding, so I will pass that call straight into setPadding. That drops the temporary and keeps the value the same. In show(), the extra local that only aliases this.messageView adds nothing, so I will call setText on the field directly.

Reusing the field names for the spinner, indicator and label locals means they shadow this.progressBar, this.indicator and this.messageView inside the constructor. I chose this on purpose, because the local and the field end up holding the same object. The assignments already use an explicit this, as in this.progressBar = progressBar, so they stay unambiguous, and root.addView(this.progressBar) and root.addView(this.indicator) keep reading the field. The label is added with this.root.addView(messageView), which now passes the local, but that is the same TextView the field receives on the next line. I still need to read the rest of the constructor below these lines. Any bare use of these names there would now point to the local instead of the field. Since each local is assigned to its field as soon as it is configured, that should make no difference, but I want to confirm it rather than assume. The other route, names like spinnerView that avoid shadowing, is also fine. I prefer matching names because they make the local-to-field hand-off obvious.

In show(), removing the alias keeps the behaviour the same, because nothing between the old copy and the setText call reassigns messageView. The null check still turns a null message into an empty string rather than the text "null". progressBar.clearAnimation() and startAnimation still use the field, and no local in show() shadows it. The visibility guard is untouched, so a second call while the overlay is showing still only updates the text and does not restart the spin.

The comments next to these lines stay where they are and remain accurate: the flat two-stop gradient, the default spinner image name when iconPath is empty, the pixel text size, and the 15dp root padding. The Chinese comment about the view in the middle of the circle still describes the indicator. No other file needs to change, because every renamed name is local to these methods.

Any test should lock in that behaviour is unchanged. After construction, root should be 150dp square with a 5dp corner radius. The spinner should be 80dp and indeterminate. The message label should have bottom-centre gravity, 14dp text converted to pixels, light grey colour and zero bottom padding. show(null) should set empty text. Calling show twice should start the rotation only once and leave the container visible.